The test meant to show that a second home screen sets up mobile ads right away does not really prove it. The second screen's own consent update may finish before the check runs, so the count of 1 could come from that update rather than from immediate setup. The test should block that update during the check, so it pins down the intended behaviour reliably.

Right now secondHomeScreenInitializesRightAwayAndOnlyOnce finishes the first screen's consent update, opens a second MainActivity, and asserts one initialization. Nothing stops the second screen's consent update from running on the background executor reached through w.a(...).b().b.c (an unclear name) before the assertion. If it finishes first, the assertion passes whether or not initialization happened immediately. So the test is racy and can hide a regression. The first test already handles this by putting a task that waits on a latch onto that same executor before opening the screen.

I'll move that pattern into a helper that queues the blocking task and returns the latch, replacing awaitUninterruptibly. It keeps the interrupt handling, so an interrupted wait still restores the thread's interrupt flag. Both tests then use it. In the second test I hold updates only after the first screen's update is done, check for one initialization, release the latch, and let finishConsentUpdate run. The final assertion still checks that the count stays at 1 after the update completes. This assumes the executor runs tasks in order, so queued work waits behind the blocker. That probably holds, but I still need to check it.